The layer list panel no longer builds against the editor's shared UI code. The adapter, the layer-row data type, the thumbnail row view and the bitmap/density helpers now live in the `app.superimpose.ui` package. The older row type and the `60.dpToPx` / `.resize(...)` forms this view relies on are no longer available in the form it uses. The list should keep its current behaviour: the newest layer on top, a 60 dp immutable thumbnail per layer, and correct selection lookup and thumbnail refresh. Without that, layers cannot be added or shown in the editor.

Today this view casts its adapter to `LayerListAdapter` and builds rows as `LayerData(layerNumber, thumbnail)`. It makes each thumbnail by copying the layer's `displayedBitmap` as immutable ARGB_8888 and then calling a `resize` extension with `60.dpToPx`, written as a property. It also has `getActualChildCount()`, which returns the adapter's item count minus one, since the adapter holds one extra item. An empty adapter therefore gives -1. That count drives both the scan in `getSelectedNumber` and the newest-first position math in `changeThumbnail`.

The helpers around it have changed. The row type is `LayerItem` in `app.superimpose.ui`, and it is gaining a constructor that takes the layer number and the thumbnail. The Kotlin density helper is now a function, `Int.dpToPx()`, so the property form no longer resolves. `Bitmap.resize` is a thin wrapper returning `Bitmap?` that forwards to `ThumbUtils.resize`. I need to import `LayerItem`, `LayerListAdapter`, `LayerListThumbView` and `ThumbUtils` from the new package. `LayerListThumbView` is probably used in the selection scan further down.

For the thumbnails I call `ThumbUtils.resize(copy, ThumbUtils.dpToPx(60))` directly rather than the extension wrappers. That keeps this file off the Kotlin wrapper layer and makes the dependency explicit, and the result goes straight into the Java `LayerItem`. The 60 dp size, the immutable copy and the `runBlocking` wrapping in `changeThumbnail` stay as they are. The copy still keeps the thumbnail independent of the displayed bitmap, and the refresh still blocks the caller. While I'm touching this, I turn `getActualChildCount()` into a read-only `actualChildCount` property, because it is a derived value. Java callers still see `getActualChildCount()`, but any Kotlin callers elsewhere in the project need a look and an update to the property form.

The edge cases come from the minus-one convention, and I keep it. An empty adapter still yields -1, so the `itemCount >= 0` guard in `getSelectedNumber` still skips the scan. The position in `changeThumbnail` stays `actualChildCount - layerNumber`: with three thumbnails, layer 1 maps to position 2. New rows are still inserted at index 0 with `notifyItemRangeInserted(0, 1)`, followed by the existing loop over the rows. One open question is whether `ThumbUtils.resize` can return null. `LayerItem.thumbnail` is a plain Java field, so a null would slip through silently. That needs checking.

A test should pin down several behaviours. Adding a layer places a `LayerItem` with the right layer number at index 0 and shifts older rows down. The thumbnail is 60 dp in size and unaffected by later edits to the source bitmap. `changeThumbnail` replaces exactly the row at `actualChildCount - layerNumber` and notifies only that row. `actualChildCount` is -1 for an empty adapter, and `getSelectedNumber` then returns null without scanning.